The selected-photo strip in the multi-image picker calls two one-letter methods, c() on the Glide request and j() on the view holder, whose meaning is unclear. Thumbnails should be center-cropped, and tapping remove should act on the tapped row through readable, standard library calls.

Today onBindViewHolder loads each PAMedia Uri through Glide with an unclear c() call. The click handler reads the row index through an unclear j() and uses it only if a listener is set, the index is at least zero, medias is non-null, and the index is below its size. These names probably do not match the Glide and RecyclerView versions the project builds against. I am replacing them with centerCrop() and getAdapterPosition(). I prefer getAdapterPosition over getLayoutPosition because the listener indexes into medias, and the adapter position reflects pending updates. The existing bounds checks still drop NO_POSITION and stale holders.

The other adapters and both picker activities get the same cleanup, and onStop clears memory through Glide.get(this).clearMemory(). onRemoveClick now removes by position, so the index this holder reports must be exact, even when the same media appears twice in the strip. A test should confirm that tapping remove on a duplicate drops only that row and that a stale tap does nothing.